In the diagram layout edit policy, the creation handling has two misleading local names. The point holding the drop location is named as if it were absolute (and misspelled) even though it is already translated to be relative to the diagram figure. The loop over decomposed elements names each item as an association when it can be any element. These names mislead anyone maintaining the node-placement code. They should say what the values really are, and behaviour must not change.

In the create-command path, the code copies request.getLocation() into a Point and then calls translateToRelative on the host figure. From that point on the variable holds diagram-relative coordinates. That is what gets passed to handleDrop and used for the new RelationshipNode's Rectangle with Node.NULL_SIZE. Yet it is called postionAbsolute, which is both misspelled and wrong. The comment just above it already says the location is converted, so the name contradicts the comment. I'll rename it to localPos. Further down, the loop over factory.decompose(o) names its variable assoc. The comment says one selected object may decompose into several elements, and each item goes into handle(factory, ...) regardless of kind, so element is the accurate name.

This is purely a rename of locals. The translation, the "file drop" branch, the classifier-add branch, and the dedup check against handles and diagram.containsNode all stay as they are. I could have instead kept an absolute point and made a separate relative copy, but nothing uses the absolute value after translation, so a second variable would only add noise. No other files need to change, because both names are local. Existing tests on drop and add placement should pass unchanged. If I add a check, it should pin that a node created on a scrolled or zoomed diagram lands at the relative coordinates.